When a case is opened in read mode, its screens show the claimant's name, bank account number and phone number in full. In read mode these should be partly masked. This keeps personal data off the screen for anyone who is only viewing a case.

BaseActivity today holds shared helpers such as the long toast, but nothing that masks personal data. The screens that show a case would each have to do it themselves. I'd rather put three small helpers on the base class, each taking the screen's mode string and the raw value, so every activity shows data the same way. Each one masks only when the mode equals "read" and returns the value untouched otherwise. That keeps edit and add screens, like the account-add form, showing real data.

Names longer than one character get their second character replaced by an asterisk. Account numbers longer than eight characters keep the first and last four and star everything between. Phone numbers are masked only when exactly eleven characters long, with the fourth through seventh hidden. Nulls and short values pass through, so nothing throws on missing data. Tests should pin each boundary: a name of one versus two characters, an account of eight versus nine characters, a phone of ten versus eleven, null input, and a mode other than "read". Callers in the case screens probably still need a look so they route their fields through these.